The video player's options dialog shows each row as a bare number with a unit, such as "100%" or "10s", so it is unclear which bar sets speed, volume or subtitle size. The third row sets a seek step, which few people want. It should instead show and move the current playback position. Each row should name its setting, for example "Volume 100%". Tapping a row's label should open a larger bar for that setting. The toolbar icons for options, rotate, play, ratio, subtitle and download must all show an image.

Today `showOptionDialog` binds four seek bars through `bindOption` with only a range, a start value and a unit suffix, so the row text carries no name. The third bar covers 1..60 and writes `PrefVideo.seekStep` into "mSeekStep". Nothing in the dialog lets the user jump to a point in the video, and the rows cannot be told apart without knowing their order.

I am giving `bindOption` a label argument taken from string resources for speed, volume, position and subtitle. I am turning the seek row into a position bar that runs from 0 to `getDuration() / 1000`. It starts at the current position, or at 0 when the player is not prepared, and it calls `seekVideo(value * 1000)`. I prefer this to a separate position control because the dialog already has the row and the binding helper. Each label also gets a click listener that closes the current dialog and opens a larger bar for that setting. The audio and seek ones are held on the activity so they can be checked and cleared. `seekStep` goes away from `PrefVideo` along with its load from "mSeekStep". Anything else still reading it, probably a step-seek gesture, needs a look.

The edge cases are second rounding and an unprepared player. Integer division means a 120000 ms clip gives a maximum of 120. A seek to 60 s should land at or just after 60000 ms, not before it. The big dialogs must null their activity field on dismiss so a later open does not reuse a dead dialog.

The test starts a 120000 ms clip with volume 100. It asserts that the six toolbar icons have drawables. In the options dialog it checks that the speed and subtitle texts begin with their names, and that the other two read "Volume 100%" and "Position 0s". Tapping the volume label must make the audio dialog the latest dialog. Setting its bar to 30 must store 30 in `PrefVideo.volume` and show "Volume 30%". Tapping the position label must open a seek dialog with a maximum of 120. Setting it to 60 must leave the player between 60000 and 61000 ms. Dismissing either dialog must null its field. A small `text` helper reads a TextView from a dialog.